The payment result screen is opened the same way, step by step, from both the no-card payment screen and the card-swipe payment screen. That code is duplicated: the extras it sets and the rule that a non-zero result code means failure with an error message. Each caller should open the result screen in one consistent way, so the two paths cannot drift apart.

Today the apiId 86 branch of SubmitNocardInfoActivity builds an Intent for Lirun_TishiActivity itself. It puts "type", "money", "fee" and "order" extras on it, adds "message" from getErrorMsg() when the NoCardCheckData result code is not 0, starts the activity and then finishes. Pay_UNActivity's apiId 84 branch repeats the same steps with different values. The problem is that the result screen's contract, meaning its extra keys and the failure rule, lives in every caller. I'd rather move it into a static show(...) on Lirun_TishiActivity, next to where those extras are read in onCreate, than into a shared helper elsewhere.

Callers still pass their own values. Here that is money, fee and orderNum from this activity, while Pay_UNActivity passes data.getFee() and data.getOrderNum(). So show takes them separately, plus the reply for the result-code check. The null check on object stays in the caller. finish() stays after the call. A test should check that the extras are the same as before, and that "message" is present only when the result code is not 0.